The gift-pack detail screen and other image-loading code refer to the image loader's display-options types through short, unclear names (d_2, f_2, and single-letter builder calls). That makes the caching behaviour unreadable. Move this code onto the library's real, readable API, with the same caching and orientation behaviour.

LiBaoDetailActivity holds its image options in a field typed d_2, built from f_2 with a chain of a(true), b(true), c(true) and a final b(). Nobody can tell from those names what is being switched on, and b appearing twice, once as a setter and once as the terminator, makes it worse. CodesAdapter uses the same pattern. These match Universal Image Loader's DisplayImageOptions and its Builder, so I'm importing com.nostra13.universalimageloader.core.DisplayImageOptions. The calls become cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). I'm keeping the field names (request, imageOptions) and the order in which they are set, so the request is still built before initViews, which the icon-loading callback depends on.

This only renames things, so the options should behave the same. Other files that use these options or the loader's entry points probably need the same switch. I'll need to search for any remaining com.d.a.b imports and make sure the library dependency resolves. A check that the detail icon still loads with memory and disk caching would be enough.